The response handlers and the provider still carry variable and method names from other code. A parsed fact is held in a variable called "track", one method is "parseTrackArray" or "readFacts", and an inserted row's URI is "ringtoneUri". The names should say "fact" so the parsing code is easy to follow.

In the ratings handler, the loop reads each array entry with readFact and stores it in a local named track. It then builds an update on facts/<id> from track._id and writes only track._rating into the RATING column. The behaviour is fine. The name is misleading, since these are facts and not tracks, and the facts handler has the same naming drift in parseTrackArray, readFacts and its own track local. I rename the local to fact here. I keep the URI construction, the _ID and RATING values, and the loop structure exactly as they are, so the set of operations produced does not change.

The same rename goes through the facts handler (parseFactArray, readFact taking an index), and ringtoneUri in the provider's insert becomes factUri. Any callers of parseTrackArray or readFacts elsewhere probably need updating, and I still need to search for them. This is a pure rename, so existing tests should pass unchanged. A test feeding a JSON entry such as {"id":60001,"rating":1.0} should still yield one update on facts/60001 that writes only the id and the rating.